The download tests label their comments with opaque codes such as J2, J4, J5, J6, J7 and J10, starting with the class Javadoc of DownloadJobsTest. These codes point at some external numbering that a reader of the tests does not have, so the comments read as noise instead of explaining what each step checks. I want the comments to describe the behaviour plainly: the download service, resolving links, the manage pages and finding torrents. Test behaviour must not change. The point is that the tests become readable on their own, without any outside index.

DownloadJobsTest carries a class Javadoc reading "J2 the service, J5 resolving links, J6/J7 the manage pages, J10 finding torrents". Several inline comments open the same way. "J7:" opens the finished-page check. "J2:" marks the service re-adding the waiting record. "J6:" marks the paused row resumed by its box. "J4:" marks the non-member register popup. The text after each code already says what happens, so the codes add nothing a reader can follow.

The fix is to drop the codes and keep the wording. In the Javadoc that means "The download service, resolving links, the manage pages and finding torrents." Each inline comment keeps its sentence, with a capital letter now at the start. I could try to expand each code into a longer heading, but the sentences already describe the behaviour, so a plain removal is enough. A separate legend mapping codes to meanings would only keep the opaque numbering alive.

I have to be careful to touch comments only. Nothing inside the assertions, waitFor timeouts, insert arguments or view lookups should change. I also keep the facts the comments state, for example that a second tap within 2 s is ignored. The same code labels probably appear in other download test classes that share DownloadTestBase. Those need a look so the cleanup is consistent, but any edits there should also stay limited to comments.

No new test is needed, because behaviour stays the same. The existing suite should still pass unchanged. A quick search for the J-prefixed labels across the test sources afterwards would confirm none remain.